Paging calls in the business-assistant activity use unclear or mismatched method names, such as a bare `b(...)` to select the current page and `setScrollable(false)`, on both the main pager and the title carousel. The calls should use clear, standard pager names, so the code is readable and keeps compiling against the pager class.

In setup the activity calls `mViewPager.setScrollable(false)` to stop swiping. It then calls `mViewPager.b(tabContent)` right after `switchTab(tabContent)` to move to the starting tab. The title carousel does the same with `titleViewPager.b(titlePageIndex)` after `updateTitleTab`. The single-letter `b` is unclear to anyone reading it, and the intent is plainly "select this page". I am renaming these calls to the usual pager vocabulary, `setCurrentItem` and `setScrollEnabled`. I am not adding wrappers in the activity, because the real problem sits in the pager class's public names.

The pager class itself probably also needs to expose `setScrollEnabled` and `setCurrentItem` with the same behaviour. Any other callers of the old names need a look too. The order stays the same: switching the tab first, then pointing the pager at it. A test should check that the activity opens on `tabContent`, that swiping does not change pages, and that the carousel shows `titlePageIndex`.